The registration click listeners, callbacks and handlers keep their owning fragment in a field called `a`, and their constructor parameters have names like `fa`, `_a` or `do_`. Code that reads `a.verifyCode` or `clickListener.a.errorText` is hard to follow and to review. These names should clearly say what they hold. Behaviour must stay exactly the same: same validation order, messages and API calls.

`VerifyCodeClickListener` stores its `RegisterCodeFragment` in `a`. On a click it reads `codeInput` into `verifyCode` and shows "请输入短信中的验证码" when the code is empty or "请输入正确的验证码" when its length is not 6. Otherwise it calls `TeamApi().checkCode` with `mobile`, `verifyCode` and a `VerifyCodeCallback`. Nothing is wrong with that logic. The issue is only the single-letter field, which `VerifyCodeCallback` also reaches into as `clickListener.a`. I will rename it to `fragment`, name the constructor parameter the same, and assign with `this.fragment = fragment`. That shadowing style is clearer than giving the parameter another throwaway name.

The field is package-visible and used across classes, so every access has to change along with it. That includes `VerifyCodeCallback` and the sibling classes that share the same `a` pattern: `SendCodeClickListener`, `SendCodeHandler`, `PasswordClickListener` and `RegisterCallback`. Other classes in the package may read `.a` too, and I still need to check them, or the build breaks. This is a pure rename, so behaviour tests should not change. They should still pin the empty and length-6 checks, the error texts, and the `checkCode` call with the fragment's mobile and code.